The battle touch controller calls methods on the shared game context and on the title window by names that no longer match what those classes offer. It probably fails to compile, or it relies on behaviour that has since moved. The input stages that are meant to wait until the game is ready (7, 9, 11 and 13) need to gate on the context's current readiness check again. The header and choice labels need to set up the title window the way it now expects before each effect is created. Stage behaviour, phase order and label placement should stay exactly as they are.

Today the stage switch in this controller gates stages 7, 9, 11 and 13 on `GameContext.getInstance().isInputEnabled()`. Inside that gate it runs the phase cycle: dispatch, wait for the confirmed sprite, hold a frame, then accept input. Stage 15 runs the same cycle with no gate, and a comment says so by naming the check. Further down, when the header is visible, the code calls `resetCursor()` and then `setAlignment(1)` on `context.titleWindow` before `createEffect`. Each choice label gets the same pair with `setAlignment(0)`. The trouble is that these names no longer line up with the context and the window. The readiness check is now exposed as `isPrimaryReady`, and the window's preparation calls are `isReady` and `setTargetIndex`. No other file needs to move, so the fix belongs entirely here.

I am swapping the names in place and not adding a compatibility shim on the other classes. A shim would keep two names for one thing, and this controller looks like the only caller that still uses the old ones. The gating structure stays as it is. The same four stages are gated, stage 15 stays ungated, and the phase switch and `dispatchEvent` calls do not change. I also update the stage 15 comment so it names the check that the other stages actually use.

The part I am least sure about is `titleWindow.isReady()` being called as a bare statement where `resetCursor()` used to be, with its result thrown away. Its name reads like a pure query. Before relying on it, I still need to confirm that it does the per-label reset the old call did, such as cursor or state preparation. If it does not, each `createEffect` could inherit state from the previous label. I also need to check that `setTargetIndex` takes the same 1 for the header and 0 for the choices with the same meaning `setAlignment` had. The `createEffect` arguments stay as they were: the anchor position, the `offsetY + time / 2` y coordinate, and the packed message ids.

A test should pin down three things. Stages 7, 9, 11 and 13 must not dispatch while `isPrimaryReady` is false and must cycle normally once it is true. Stage 15 must cycle either way. With visibility on, the header and each choice label must render at the same positions and with the same message ids as before.